The view binding classes for the keakrcomponents layouts refer to resources through the names R$id and R$layout, which are imported as if they were top-level classes. Those names do not resolve the way ordinary Java references to the generated R class do, so these classes probably fail to compile or break whenever resources are regenerated. Every binding in the module should refer to the resource class normally, so that the component library builds cleanly. Inflating and binding should behave exactly as they do today.

Today, each binding class imports com.talrevan.keakrcomponents.R$id and, or, R$layout. It reads layout ids such as R$layout.talrevan_donation_animation_mini and view ids such as R$id.lottieAnimationView from them. The trouble is the form of the name. Java source code reaches a nested class as R.id, not through a dollar-joined name, and no top-level class called R$id exists. These references are therefore unclear at best and probably fail to resolve. The runtime logic around them is sound. inflate() inflates with attach set to false and then calls addView only on request. bind() keeps a labelled missingId block that sets id before each findChildViewById call, so the failure path can name the first absent view.

The fix is to import R once and write R.layout.x and R.id.x. I could keep per-nested-class imports of the form com.talrevan.keakrcomponents.R.id, but a single R import matches normal Android code. It also avoids an import of id shadowing any local name. Classes that only inflate, such as ListitemTextBannerBinding and ListitemStudioExtractBinding, need only the R import. Classes that also bind lose two imports and gain one.

The same mechanical change has to reach every binding in the module: the donation animation large and mini bindings, the search bar back and active bindings, the chat card message binding, and any others. I'll search the whole module for remaining R$ references. The order of the id lookups and the break-on-null flow stay untouched. A test should check two things. Each binding inflates its layout and exposes non-null views. Calling bind on a root missing one view should still fail and name that view's id, which the error code after the block probably builds from the id value.